The screen base class names its lifecycle hooks misleadingly. The per-frame hook is called `onPause`, though it runs every frame, and the draw hook is `renderSprite`, though it paints the whole screen. Subclasses such as SceneHost advance scrolling inside "onPause". The hooks should be named for what they do so screen code reads correctly.

Today SceneHost overrides `onPause` to advance `Background.scrollX` by a step and wrap it back once it passes a bound derived from `MainCanvas.width`, then calls up to the base. That is per-frame work, not pause handling. Likewise `renderSprite` fills the background, draws panels, calls the base, which resets translation and clip, and then draws the soft-key buttons. It draws a full screen, not a sprite. I'm renaming the base `GameScreen.onPause` to `tick` and `renderSprite` to `paint`. I'm not adding new hooks beside the old ones, because parallel names would let overrides silently miss.

Every subclass has to follow in the same change: SceneHost, Interpreter, MainScreen, CipherEngine and the others. An override left on the old name would fail to compile, because each carries `@Override`. I'll grep for any remaining `onPause` or `renderSprite` callers, probably in the canvas loop. While in `GameScreen` I'll also rename `dispatchCommand` to `isTapped` and `verifyCodes` to `updateSoftKeyBarHeight`, since those names mislead too. Behaviour must not change. A check should confirm that scrolling still wraps, and that painting still ends with the base clip reset and the soft-key buttons.